The manual-location activity's members are being given clearer names as part of a wider naming cleanup. The search text watcher still refers to the old names, so it no longer lines up with the activity. It has to keep the same behaviour: below four characters the nearby option shows and no search runs.

The watcher reacts in onTextChanged. If the text is shorter than 4 characters, it calls the activity's setSearchState(false, false) and makes currentLocationView visible. Otherwise it calls setSearchState(true, false) and hides that view. The activity is renaming these members. The state method becomes updateViewState, and the view that offers the nearby location becomes peopleNearby. The sibling listeners follow the same pattern: PredictionsSuccessListener now uses places, adapter and updateViewState, and AutocompleteFailureListener uses updateViewState. I am only pointing the watcher at the new names, not adding a compatibility alias, so one set of names remains.

The logic itself stays the same. The threshold stays at length < 4, and the second flag stays false here, because only the success listener passes true once results arrive. A test should check lengths 3 and 4 at the boundary, with visible versus gone and the searching flag false versus true. Any other callers of the old activity names probably still need a look.